The user-creation screen reaches its session data through accessor names that disagree with the rest of the app. The same window-inset setup is called by one name here and another elsewhere. Role permissions, downline package presets and the API token each go by older names that other screens no longer use. The inconsistency makes the code hard to follow and breaks the build as shared names are unified. The screen should use the same names as every other screen. Role options, package presets and requests must behave exactly as they do now.

Today CreateUserActivity sets up its window by calling applyWindowStyle on a fresh SessionStore. Other screens reach the same session store under different names: the KYC activity calls enableEdgeToEdge for what is probably the same inset handling. The role picker reads four permission getters named after the display roles: Super Distributor, Master Distributor, Distributor and Retailer. The package presets use getMasterDistPackage, getDistributorPackage and getRetailerPackage. Both network calls send settings.getToken() as the API token. Every one of these names is out of step with the names the rest of the app is settling on.

The root problem is that one session store is exposed under several vocabularies. Neighbouring activities are being moved onto one scheme: getUserApiToken for the token, setUserBalance for the balance, and camel-cased AppConstants such as pleaseWaitMessage and formatParam instead of upper-case ones. This file has to follow, or it will call accessors that drift from, or no longer match, the shared store. So I'm renaming at the call sites. Window setup becomes applyWindowInsets. The permission checks take the role codes the backend uses: getAllowSDealer, getAllowMDealer, getAllowDealer and getAllowVendor. The package getters gain a Downline prefix, because these are the presets for users created beneath the current one. I still need to confirm in SessionStore that each new accessor reads the same stored key as the old one did. If it reads a different key, the behaviour changes silently.

I considered keeping the old getters as thin aliases over the new ones so this screen could stay untouched. That leaves two names for each value, which is the confusion we want gone, so I'm updating the callers directly. I'm also leaving the logic alone. The string comparisons are fragile, but changing them is a separate decision from a rename.

The edge cases have to come through unchanged. Roles are added only when the permission is exactly "true", in the fixed order SDealer, MDealer, Dealer, Vendor, and that order sets the picker order. The role container and spinner are hidden only when all four values are exactly "false". Any other value, such as an empty string, leaves the row visible even with no roles in the list. For MDealer, Dealer and Vendor, a preset package counts only when it is not the literal string "null" and its length is not zero. In that case the package container is hidden and selectedPackageId takes the preset. Otherwise the container is shown and requestPackageList runs. SDealer has no preset branch in what I can see. These getters are called with no null guard, so if a renamed accessor can return null where the old one returned a string, this screen would crash. That needs a look.

Beyond this file, SessionStore has to expose these names consistently, and every other caller of the old names has to move in the same pass. The DataCardActivity, IPayKycActivity and ProfileActivity updates belong to that pass. I should search the project for leftover uses of getToken, getRetailerPackage, applyWindowStyle and the permission getters before building.

A test should pin down the observable behaviour under the new names. Seed the store with each combination of permission values and check the list contents and order. Check that the role row hides only for four exact "false" values and stays visible for empty strings. Check the package preset branch for "null", empty and real ids. Finally, check that both the package-list request and the create-user request carry the stored API token under apiTokenKey.